The agent application flow is tested twice. MoneyTest has a standalone test that opens AgentApplySubmitActivity directly, checks the two validation toasts, submits, and confirms the "申请中" status on the mine tab. ManufactorTest walks the same screen from the "成为代理商" about page but only covers the successful submit. The duplication makes two suites break together, and the money suite ends up holding manufacturer/agent behaviour. The agent application should be covered in one place, the manufacturer test, with the validation cases and the recorded status kept. The money test should contain only money-related scenarios.

Today MoneyTest.anAgentApplicationIsRecordedAndShownAsApplied logs in the demo user and adds a second member with mobile 13900000001 to the server's members table. It then starts AgentApplySubmitActivity directly through the host. It expects "请选择申请类型" when no type is chosen and "推荐人不存在" for an unknown referrer (13900000009). After a valid submit it checks that MainActivity comes back, that the demo member's unlimited_apply_status is "wait", and that ManufactorActivity shows "申请中". ManufactorTest already reaches the same activity through btn_open_agent, ticks agent_dl_cb, submits 13800000000, and checks the "申请中" label. So the only things MoneyTest adds are the two validation toasts and the status-field assertion.

Rather than keep two partial copies, I'll fold those extra checks into the ManufactorTest path and delete the MoneyTest test. The ManufactorTest sequence becomes: submit with no type, expect the type toast; tick agent_dl_cb, enter 13900000009, expect the referrer toast; enter 13800000000 and submit; confirm the return to main and that demo's unlimited_apply_status is "wait". In that flow the referrer number is the demo's own mobile, so the extra member row is not needed, which probably makes the fixture simpler. I should check that a second submit after a failed one still works, since the activity is reused across three clicks.

After the deletion, several imports in MoneyTest go unused: ManufactorActivity, AgentApplySubmitActivity and MallServer. assertNotNull in ManufactorTest was probably already unused, so I'll drop it too. The AppHost import in MoneyTest may still be needed elsewhere in that file, so I'll leave it. What the merged test must pin down is the order of validation (the type check before the referrer lookup) and that the status is persisted server-side before the UI label is read.